The provider fields and parameters in FwfLocationViewModelFactory have names that say nothing about what they supply: helperProvider holds RemoteFlags and preferencesProvider holds a LocationChangeChecker. Anyone reading or wiring this factory can misread which dependency is which, and the two collaborators have different roles. The names should say what each provider supplies, consistently with the naming used across the other generated-style factories. No change in behaviour is wanted: the same types, the same order and the same construction of FwfLocationViewModel.

Right now the factory holds a Provider<RemoteFlags> named helperProvider and a Provider<LocationChangeChecker> named preferencesProvider. The constructor, create and get all carry those names, and newInstance takes RemoteFlags helper and LocationChangeChecker preferences and passes them straight to the FwfLocationViewModel constructor. "preferences" is plainly wrong for a location change checker, and "helper" is vague. Sibling factories such as OrderStateBuilderFactory, HomeBannerControllerFactory and NotePresenterFactory are being brought to the same convention, so I want this one to match. There RemoteFlags is consistently fwfHelperProvider.

I'll rename to fwfHelperProvider and locationNotMatchedManagerProvider, and in newInstance to fwfHelper and locationNotMatchedManager. These names probably follow the role each dependency plays in the view model. I could name them after the types instead (remoteFlagsProvider, locationChangeCheckerProvider), but the other factories name by role, for example currencyProviderProvider for CountryPrefProvider and walletHelperProvider for WalletIntentFactory. Keeping to that makes the set of factories read alike. I'm not touching types, parameter order or the doc comment. The comment already says RemoteFlags goes first and LocationChangeChecker second, which stays true.

This is a pure rename of private fields and parameters. Java parameter names aren't part of a method's signature, so callers of create and newInstance need no edits. Anything that reads these names reflectively would be affected, though, and that probably doesn't exist, but I'll check. A test should pin down that get() builds an FwfLocationViewModel from the RemoteFlags provider in the first slot and the LocationChangeChecker provider in the second. It should also check that create yields a factory with the same wiring. That way a later accidental swap during renaming gets caught, even though the distinct types already make a swap fail to compile here.